The edit-text screen does not bind its views correctly. Its `@BindView` annotations point at string resource IDs, not view IDs, so the input field, the bar's left, right and title texts, and the audio-input text never bind to the layout's widgets. The screen should bind its real views so it works.

In CommonEditTextActivity, every ButterKnife `@BindView` takes an `R.string` constant: `mater_beton_plan`, several `check_report_*` names, and `txt_act_tips90`. Binding looks views up with findViewById, so these string IDs match nothing in the layout. The fields `edtInput`, `barLeft`, `barRight`, `barTitle` and `mTxtAudio` probably come out null, or binding fails at runtime. The fix is to point each binding at its view ID: `R.id.edt_material_input`, `bar_left`, `bar_right`, `bar_title` and `txt_audio_input`.

Several other activities have the same mismatch, so they need the same treatment. The shared title bar IDs (`bar_left`, `bar_right`, `bar_title`) are used the same way in most of them, though CommentDetailActivity binds only `bar_right` and `bar_title`. I still need to check that the layout this activity inflates really declares all five IDs. A check that the activity starts and that each bound field is non-null and has the expected widget type would cover the fix.